The me-circle job tests check that the right users appear and that the right data reaches the server. They do not check what the user sees along the way. In the bind-lover flow, nothing confirms that the circle page and the send-request page show their back buttons. In Dart's "@ users" picker, nothing confirms that picked rows look picked while unpicked rows do not. Nothing checks that searching a name nobody has tells the user there are no results. These are visible parts of the pages, and a regression in any of them would go unnoticed today, so the tests should pin them down.

Today the bind-lover test waits for the bind entry on the circle page and taps it. It picks Bea in SelectContactsActivity, fills in the comment on SendCircleRequestActivity and checks that the request reaches the server with "Be mine". The @-users test waits for Cid in the picker, picks Ann and Bea, taps done and checks what Dart gets back. None of these steps looks at visible chrome or row state. A layout that hid the back button, or a row that never showed its picked mark, would still pass.

For the back buttons I assert Drive.shows on the view ids the pages use. The circle page uses lin_back and the send page uses img_back, which probably reflects different layouts. This is the same pattern the sibling tests in the relations, profile and moment suites are picking up. Those are plain visibility checks and need no new helpers.

For the picker I check after picking. Drive.shows on btn_press inside Ann's row should be true, and false inside Cid's row, using MeViews.row to find each row. Checking both sides matters: a mark that always shows would satisfy the positive check alone.

For the empty search, I type "zzz" into edit_search and expect Drive.texts to contain the search_activity_result_empty string in brackets, which is how the texts helper renders a text view. Here the picker probably filters as the text changes, so I check right away, whereas the relations test fires an IME search action and waits. One edge case matters. The search has to be cleared before Ann and Bea are picked, or their rows would be filtered out of view. So I set the text back to empty first.

I need assertFalse imported. The javadoc for J42 should also say that picked rows are marked and that an unknown name reports no results.